The start page always shows the latest bookings under the account overview. This happens even when "Buchungen der letzten 7 Tage" is switched off in the start page configuration. That setting should decide it. When it is off, the "Letzte Buchungen" heading and the booking rows should disappear from the overview. The accounts and the button for entering a new booking should stay.

Right now the overview's lazy column lists the accounts with their balances. Then, whenever `startseite` is true (the page index is 0), it adds the `BuchungenKopf` header, one row per entry in `uiState.getBuchungen()`, and the button for a new booking without a preset date. That whole block is gated only on the page, so the start page configuration has no effect on it. The fix is to read the entry with id 8 from `StartseiteConfigScreen.config()` and take its `isStartseiteAnzeigen`. I read it in the composable body next to `startseite`, not inside the list builder. The header and the booking rows go behind `startseite && buchungenAnzeigen`. The new-booking button moves into its own `if (startseite)` block, because entering a booking is still wanted when the list is hidden.

I am assuming `config()` always returns an entry for id 8. If the list is keyed by position, or can lack that id, `get(8)` could fail or pick the wrong entry, so I still need to check how `config()` is built. The test should write the config key with "8:0" and start the activity again. It should then assert that "Girokonto" is still listed, and that neither "Wocheneinkauf" nor "Letzte Buchungen" appears.